The engine is full of bare numbers that stand for platform API constants. Examples are the image transform table, the pixel format passed to the Nokia direct-graphics calls, sound format codes, Canvas game-action codes, Command types, and character codes used as string separators. Nobody can tell what 16474 or 4444 means without a spec sheet, and mistakes in these tables are easy to make and hard to spot. I want these values written in terms of the named constants from MIDP and the Nokia UI API, and characters written as characters. The game must behave exactly as it does now.

Right now Engine encodes everything as raw ints. rotationTable holds 0, 16384, 8192, 24576, 16474, 24666, 90 and 8282. Both the getPixels call and the drawPixels call pass 4444 as the format. The sound loader sets type to 5 or 1. The key mapping switches on 1, 2, 5, 6, 8 through 12. The two soft commands are built with type 1. indexOf is called with 126 and 124, and random letters come from 97 plus an offset. None of this is wrong, but it can't be read or checked without looking up the numbers, so I'm replacing the magic numbers with named constants.

The transform table is the part that needs care, because each entry is a sum. I check each entry against the DirectGraphics values: FLIP_VERTICAL is 16384, FLIP_HORIZONTAL is 8192 and ROTATE_90 is 90. So 24576 is both flips. 16474 is vertical flip plus ROTATE_90, 24666 is both flips plus ROTATE_90, and 8282 is horizontal flip plus ROTATE_90. I write each as a bitwise OR of the flags in the same index order. Reordering would silently change how every transformed sprite draws. 4444 is TYPE_USHORT_4444_ARGB, which matches the short[] pixel buffer. Sound.FORMAT_WAV is 5 and FORMAT_TONE is 1. Command.SCREEN is 1. The Canvas game actions UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D map onto 1, 2, 5, 6, 8, 9, 10, 11 and 12.

I'm using the library's own constants rather than private named constants in Engine. The platform names already say what the values mean, and a local alias would only add another place to get wrong. All of these are static final compile-time constants, so javac inlines them. The switch in the key mapping stays legal, because case labels still have to be constant expressions. The compiled bytecode should not change. That is the main guarantee that this is a pure readability change.

For the characters, indexOf('~') and indexOf('|') widen the char to int and resolve to the same indexOf(int) overload as before. The calls that take a start index and the lastIndexOf call also stay equivalent. In the random word builder, 'a' plus the random offset is an int expression that is then cast to char, the same as 97 plus the offset. The cast and the range from randomInt(0, 26) stay as they are. The '~'-split info text parsing keeps the same positions and substrings.

Beyond Engine, the same cleanup probably belongs anywhere else raw API numbers appear. TextFont builds its three fonts with getFont(0, 0, 8), getFont(0, 1, 0) and getFont(0, 1, 16). Those are FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL, then FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM, then FACE_SYSTEM with STYLE_BOLD and SIZE_LARGE. Other classes still need a look for similar literals. I'm not touching values that aren't API constants, such as the 218103808 resource-type code or the bitmask return values of the key mapping. Those are game-internal codes.

For testing, the strongest check is that the compiled Engine and TextFont class files match the previous build apart from debug data. Short of that, a unit test should assert that rotationTable still equals the old eight literals in order. It should also assert that each Canvas game action still maps to the same returned bitmask, and that the font table still reports the same face, style and size. A quick run on a device or emulator should confirm that flipped and rotated sprites, tone and WAV playback, and the soft-key labels all look and sound unchanged.